The wall test has stray statements that just name a value and throw it away: a bare `list` after the post is created, and a bare `list` and `survey` around the poll check. They do nothing and make the test look unfinished. Drop them without changing what the test checks.

In WallTest, after waiting for the post activity to finish and the item count to reach before + 1, there is a lone `list` expression. The poll section has another `list` before taking `rvAnswers` from the first row, and a lone `survey` before tapping its first choice. Each is an expression statement with no call and no assignment. The compiler evaluates it and discards the result, so it has no effect on the views or the waits. These look like leftovers from debugging, perhaps a place to set a breakpoint.

Deleting them is enough. I'm not replacing them with assertions, because the waitUntil calls already pin the item counts and the later taps already exercise the rows. Since the lines do nothing, the test keeps the same behaviour. It should still pass, with the like count reaching "1" and the poll answer being chosen as before. Other test files are changing alongside this one, but this file needs nothing beyond the deletions.